User channels never actually get subscribed on the realtime connection. When subscribeUserChannels runs with a live token flow, the channels are requested without any access token, and the subscriber's status handler gets no statuses. Signed channels therefore never reach the subscriber. The subscription manager also needs to match the subscription interface, which now takes a nullable Flow and a plain Set. It should be a single shared object that Java callers can still reach through INSTANCE. Tearing down the last subscriber should plainly cancel the jobs and close an open connection.

Today CentrifugeSubscriptionManager is a class with a private constructor and a companion that holds INSTANCE, a JSON adapter, a channel adapter and the synchronized activeChannels set. Its parameter types are unclear: i_2 for the state handler and g_2<Unit> for the default channels. These no longer line up with SubscriptionApi, which now declares Flow<*>? and Set<*>. ChannelSubscriber has also moved to the connection package, so the import has to follow it.

The real defect is in subscribeUserChannels. When CentrifugeManager has a shared flow, the code builds ChannelsConnector(userChannels, null) and merges it with that flow. It then attaches ChannelStatusHandler(subscriber, null) and hands the result to an error-handling collector that is launched in CentrifugeManager.scope. Both nulls are the problem. The connector never sees an access token, and the status handler never sees the map of channel statuses. Whatever the upstream emits, the channels are not authorized and the subscriber is never told.

I want the flow to carry the token through. I'll map each emission to an access token with CentrifugeManager.accessTokenOf and use mapNotNull, so emissions without a token are skipped instead of producing an unauthorized request. Then I'll flatMapLatest into ChannelsConnector(userChannels, accessToken), so a fresh token cancels the request made with the old one rather than running both. Each emitted statuses map goes to ChannelStatusHandler(subscriber, statuses) via onEach. For errors I'll use the handleErrors extension with ErrorLogger, then launchIn the manager's scope. That is the same pipeline shape CentrifugeManager already uses for its listening job, so I'll follow it instead of keeping the wrapper-collector style. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. When the flow is null, nothing is collected, but the subscriber and the channel count stay registered, as the comment already says.

Turning the class into an object removes the hand-written singleton. I'll keep INSTANCE as an alias for this so existing Java-style callers still compile. @Synchronized on the methods now locks on the object itself. In practice that is the same lock as the single former instance. activeChannels stays a synchronized set, because subscribeUserChannels writes to it without holding the lock. Its element type becomes Any? so it can absorb a Set<*>. I'm dropping jsonAdapter and channelAdapter, but I still need to check the rest of the project for references to them.

On teardown, when the last channel goes away, I'll cancel flowJob, reconnectJob and stateFlow with an explicit cancel(null) instead of the unclear .a(null). The disconnect currently posts a DispatchTask(26, connection) to the connection's executor, and what that task does is unclear. Closing the connection on the executor states the intent directly. The guard stays as it is: only when the connection is non-null and client.state is 2, after clearing pending and setting state to 3. Listeners are still detached even when no disconnect happens.

Tests should check these things. A token flow that emits two tokens drives ChannelsConnector with each token in turn, and the first request is cancelled. An emission that yields no access token causes no request. The statuses the connector emits reach ChannelStatusHandler for the right subscriber. A null shared flow launches nothing but still records the subscriber and counts. Removing the last subscriber cancels all three jobs and closes the connection only when it is in state 2.